In RandomTextView, the constructor's boolean is called isGrid and is stored in a public field called lightMode. Neither name says what the flag actually does. It only chooses between a stronger and a weaker alpha prefix for the text paints and the outline stroke. Someone reading the constructor, the field, or a call site can't tell what passing true means, and "lightMode" even suggests the reverse of the stronger colour it picks. The parameter and the field should both be named for what the flag does, and drawing should stay exactly as it is.

The constructor takes isGrid and copies it into the public final field lightMode. It then uses isGrid directly to choose "#99" over "#40" for textPaint and textPaintLight. Later, the outline drawing checks lightMode to choose "#66" over "#33" for the stroke paint. So a single boolean goes by two names, and neither describes its effect. "Grid" refers to a layout, and "light mode" reads like a theme, but true actually gives the more opaque alpha. The Javadoc already admits the gap by saying isGrid "is kept as lightMode".

I'll give both the parameter and the field the name strongColor. With matching names, the constructor assigns with this.strongColor = strongColor. The three branches then read the same name, whether they reference the parameter or the field, and the Javadoc can describe the flag plainly. I considered renaming only the field, or flipping the meaning to something like lightAlpha. Flipping it would force me to invert every condition, which risks changing behaviour in a pure rename. Keeping true mapped to the stronger alphas means every branch stays the same apart from its name.

The field is public, so any code outside this class that reads lightMode will stop compiling. That still needs a look across the project, and the compiler will find it. Call sites that pass the boolean positionally are unaffected, but their local variables or comments may still say "grid" and could be worth tidying. No rendering should change, so a test only needs to pin the mapping. With true, both text paints use the "#99" prefix and the stroke uses "#66". With false, they use "#40" and "#33". The field should also report whatever value was passed in.